SessionUtil keeps all session data in plain static HashMaps with no locking. When several request threads create, read or update sessions at once, the maps can be corrupted, or the lazily created store can end up built twice. Session storage needs to be safe under concurrent HTTP handling.

Right now getSessions lazily assigns mmapSession with an unguarded null check. Two threads can both see null, and each builds its own map, so one thread's sessions are silently lost. Both the outer map of sessions and each per-session map from createSession are plain HashMaps. Concurrent puts from different requests can corrupt them or lose entries. I'd rather not switch to ConcurrentHashMap, because it rejects null values, and I can't be sure callers never store null in a session. So I wrap both levels with Collections.synchronizedMap. That keeps HashMap's semantics and gives per-call locking.

For the lazy init, I mark getSessions static synchronized so only one map is ever built. Every caller, including getSession, goes through it, so reads see the assigned field. The class comment also needs to describe the new storage. Compound check-then-put sequences in other callers still need a look, because single-call locking doesn't make them atomic. Iteration over these maps would need a manual lock too. A test should start many threads calling createSession and putting attributes, then check that every session and every key is present.